Null-parameter checks are spread across several differently named helpers with cryptic method names such as `Intrinsics.g`. They should all go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the checks read the same everywhere and don't depend on opaque local shims.

SemanticsAction's invoke casts its argument to SemanticsPropertyReceiver and guards it with `z3.Intrinsics.g(scope, "$this$semantics")`. It then sets the label and, when duplicated is true, adds the "kommt doppelt vor" text. The name `g` says nothing about what it checks. Other classes use the same kind of check under other names: `NullChecks`, `checks.Intrinsics.checkParameter`, `Checks.checkParam`. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "$this$semantics" name, so a null receiver is still rejected and the message stays descriptive.

Probably `g` behaves the same as checkNotNullParameter. I still need to confirm that before assuming the exception type is unchanged. This file only touches the import and that one call. The other helper call sites move in the same sweep, including uses of `Intrinsics.b`, which map to areEqual. Once no callers are left I can check whether the old shims can be deleted. A test should pin that invoke with a null receiver throws and names "$this$semantics", and that a valid receiver still gets its label and the duplicate note.